In the rooms list, a room that is full or already drawn (status 2 or 3) shows a grey button that can still be tapped. Users can try to join and only learn from the server's "房间已满或已开奖" dialog that they can't. The join button for these rooms should be disabled so the list does not offer a join that will be refused.

In RoomItemFragment, the `when` on `item.room_status` only sets `isEnabled` in the status 1 branch. Branches 2 and 3 change the background to `bg_radius_ebe_15`, make the text white and load a status tag, but they leave `roomPartBtn` enabled. Rows for full or drawn rooms therefore still accept clicks. I'll set `isEnabled = false` in both of those branches and correct the comment above the `when`. Recycled views are probably the reason this needs to be set explicitly in every branch: a button that status 1 enabled must not stay enabled when the view is rebound for another status. Keeping the server's refusal still matters, because a list rendered before the room fills can go stale.

The test should cover both cases. It fetches the row before `openBag` fills the room and clicks it, which should still show the SingleBtnDialog with the refusal text. Then it opens a fresh rooms page and asserts that the row's `room_part_btn` is not enabled.